Switching channels quickly in the puffs screen can leave the wrong list on screen. Requests for earlier channels keep running, and whichever one finishes last gets rendered, even if it is stale. Only the most recently selected channel's data should ever be shown.

In attachView, each channelChangeIntent emission is mapped to a ChannelFetchConfig on the IO scheduler and passed through flatMap to mDataObservable::fetchData. The result goes into mDataRelay. flatMap subscribes to every inner fetch and merges all of their results, so older fetches still in flight keep emitting. If the user moves from channel A to B and A's fetch is slower, A's list arrives after B's and overwrites it. The existing comment already describes this behaviour.

I want switchMap here. It unsubscribes from the previous fetch as soon as a new channel config arrives, so only the latest channel can reach mDataRelay. concatMap would also give ordered results, but it would still wait for stale fetches and show them briefly. This assumes fetchData stops its work, or at least stops emitting, when unsubscribed, and that needs checking. I'll update the comment to match. A test should emit two channel changes with the first fetch delayed longer than the second, then assert the relay only ever receives the second channel's data.